The temporal ID settings repository's Gson setup and JSON field reads use short, unclear method names (H, a, i, d, f, b) that say nothing about intent. They should read as the standard Gson API calls, so the code is readable and maintainable, with the same behavior.

Right now the JSON-backed TemporalIdSettings reads "realAccountInfoEnabled" and "validDays" through calls like H(...)?.a() and H(...)?.i(). The builder chains d(), f(TemporalIdSettings::class.java, TemporalIdSettingsSerializer()) and b(). From how they are used, these probably mean get, asBoolean, asInt, serializeNulls, registerTypeHierarchyAdapter and create, but the names hide that. I'll spell them out as those standard Gson members. The same cleanup is going into DefaultAppStatsDateRepository, and probably other repositories, so the code stays consistent.

The semantics have to stay as they are. The null-safe fallback to TemporalIdSettings.Defaults is kept, so a missing key still yields the default. One edge case: a JSON null value gives a JsonNull, which is not Kotlin null, so asBoolean or asInt on it would likely throw. It is worth checking that the old calls behaved the same way. Registering the adapter as a hierarchy adapter means implementations of TemporalIdSettings still hit the serializer. A round-trip test should pin this down, including the case where a key is missing.